The postal address form uses generic model classes for dropdown items. The state picker holds `Attributes` objects whose "value" is the state name and whose "key" is the state id. Country entries are stored as `OfferDetails`. This makes the submit and keyboard-submit paths hard to read and easy to get wrong. State, country and gender items should use domain-named models with matching accessors, and the form should behave exactly as it does now.

On the editor "done" action, the listener reads the selected state spinner item and casts it to `Attributes`. It rejects the "Select state" placeholder by comparing `getValue()`, then sends `getKey()` as the state id in the submit call. If nothing is selected, or the row is a plain string, the cast or the null dereference falls into the outer catch, and the catch shows the state toast. The problem is naming only. A key/value pair says nothing about states, and the click listener repeats the same logic with the same opaque names. The load task fills country items through unrelated setters such as setEmail and setPhone.

I'm switching to `State` with `getName()` and `getId()`. The click listener, the edit-profile listener (which also gets `Gender` with `getLabel()` and `getCode()`), the load task's `Country` population, and the adapters all have to change together. Otherwise the casts fail at runtime and every submit looks like "Please select state". Behaviour must stay the same: the same placeholder text, the same id sent, and the same catch-based toast. The profile test should assert the selected state name and gender label through the new accessors.